Downloading multifield form fields can end without the caller ever being told. If the server response can't be parsed, or the network request errors out, the progress dialog closes and nothing else happens, so the screen waits forever. Every failure should reach the failure callback, and the request queue created for each download should not be left running afterwards.

Right now the download creates a fresh Volley RequestQueue with Volley.newRequestQueue on every call and never stops it. In onResponse, an empty field list already reaches listener.onMultifieldFormDownloadFailed. The catch block around parsing only calls pd.dismiss(), though, and so does the error listener. A malformed body or a network error therefore leaves the listener with neither a success nor a failure call. The comment before the size check even describes that gap.

I'll add a failure call in the catch block and in onErrorResponse, after dismissing the dialog. I'll also stop the queue at the top of both callbacks, which means making the local requestQueue final so the anonymous listeners can capture it. A shared singleton queue would also avoid leaking queues, but that is a wider change than this bug needs. I'll update the comment to say that parse exceptions now fail too. One edge case: an exception thrown inside the success path after saving could now also trigger a failure call, so that path probably needs a check. Tests should pin down that a malformed response, an error response and an empty array each call onMultifieldFormDownloadFailed exactly once, with the dialog dismissed.